In the "have master" order list, rows filled from the branch that sets the order source, begin time and customer name can show a leftover value in the master label after scrolling. The label should show its normal layout text there instead of text from another order.

In onBindViewHolder, one branch fills item_have_master_order_type, item_have_master_order_time and item_have_master_order_customer from the JSON but never touches the master TextView. RecyclerView reuses WaitViewHolder instances, so if a holder's master label was changed while bound to another row (probably by the other JSON branch), that text stays when the holder is rebound here. The fix is to reset master on every bind in this branch.

I could hardcode a string or a resource id, but the right value is whatever the layout inflates into R.id.master. So in the WaitViewHolder constructor I capture master.getText() into a new field, masterText, and restore it with setText in this branch. Every holder reads it before any bind can change it, so it always holds the layout default. A test should scroll past rows from the other JSON shape, then bind a row through this branch, and check that master shows the layout text again.